The payment-add screen's code is hard to follow because many names say nothing. There are locals like view1, list1, list11 and list1111, a field datatwo, and a second remainder object staffFenDan1 that differs from staffFenDan only by a digit. The save logic builds store and personal split lists, and it is easy to mix up which list is which. Please give these variables descriptive names, and drop the cast on the parsed upload response. Behaviour must stay the same: the same lists and remainder rows, toasts and checks. Other screens get the same treatment.

Today the save handler in ShouKuanAddActivity reads the store split rows from mFendanStorefrontAdapter into list1. It converts the usable ones into list11, subtracts their prices from the payment amount, appends the creator's remainder row staffFenDan, and hands list11 to setStorefrontList. It then does the same for personal splits, using list and list1111 and a second remainder row called staffFenDan1, and passes the result to setPersionList. When you read that code you have to keep track of which numbered list holds beans of which type. That is where the trouble comes from. Nothing is broken, but the names hide the structure.

I'll name each list after what it holds. The raw store rows become fenDianBeans, the converted ones become fenDianNewBeans, and the personal output becomes personalNewBeans. The personal remainder row becomes staffPersonal, so it can't be confused with staffFenDan for stores. I'll leave the existing `list` local alone, since the goal is readability and not a full rewrite. The field datatwo holds the StaffInfoModel returned by the staff lookup, so staffInfo fits. The other activities are to get that name, or close variants, for the same kind of value. In both adapters' convert methods, view1 is the amount EditText under R.id.item_fendan_money, so etFendanMoney matches the etFendan naming next to it.

I thought about pulling the two nearly identical split-building blocks into one helper, and the code does invite it. But the two blocks differ in subtle ways. The personal remainder loop skips rows without a user id or price during subtraction but still sends them. The store loop subtracts every converted row. The store remainder and the personal remainder also handle negative values differently. Merging the blocks could quietly change one of these, so I'll keep this change a pure rename and look at merging separately.

The one non-rename edit is removing the (UpdateVM) cast on GsonUtils.object. That method is generic, as other call sites that assign it without a cast show, so the cast adds nothing and the type stays the same.

The main risk is a name clash. The activity already has a field called data (the ContractModel) and local names such as staffFenDan and list. So each new name has to be checked against fields and locals in its scope. staffInfo must not shadow anything inside the anonymous callback where it is assigned. etFendanMoney must not collide within convert. I also have to change every use of each name, including the setTag and getTag pair keyed on R.id.item_fendan_money, so the old TextWatcher is still removed when a view is reused. The same kind of rename runs through AddHeTongNewActivity, ReviseContractActivity, DemoActivity and RapidUpdateActivity. I'll treat each of those with the same care.

A compile catches any reference I miss. The behaviour should be pinned down by checks on the save path. With both split switches on, store rows of 300 and 200 against 1000 should still leave a remainder row of 500. Totals above the amount should still produce the "店面分单总额不能大于收款金额" or "个人分单总额不能大于收款金额" toast and block the save. Entering the contract creator as a personal split should still show "不能分单给此合同的分单人" and clear that row's price. Reused amount rows in the list should not build up duplicate text watchers.